The toolbar listener contract (ToolbarManager3.ToolbarListener) uses method names that now differ from the names its implementations use. Its callbacks for visibility, incoming events, and attach/detach are being renamed to a lifecycle-style vocabulary. ToolbarManageController still overrides the old names, so it no longer lines up with the interface. It has to follow the new names so that it compiles and keeps receiving toolbar callbacks.

ToolbarManageController implements ToolbarManager3.ToolbarListener. Under @Override it declares isToolbarEnabled, onWidgetEvent(ToolbarEvent), bindView(View, DataCenter) and unbindView(View, DataCenter). The interface is moving to shouldShow, onCommand, onLoad and onUnload. Once that happens, these overrides either fail to compile or stop being called. The fix is a straight rename with identical signatures. Each body stays the same, including its PatchProxy guard and proxy id (47308, 47311, 47307, 47309).

I am not adding bridging default methods under the old names. Every implementer and super call is being moved to the new names: RecordButtonController, AudienceRecordBehavior, and the ToolbarMoreBehavior subclasses that now call super.onLoad and super.onUnload. Keeping both sets of names would let a stale override compile silently and never be invoked. One edge case remains in the unbind path: it dereferences this.dataCenter, which is only assigned in the bind callback. Its inline comment still says "bindView" and should probably be updated to onLoad so it matches the new name. A test should check three things: onLoad stores the DataCenter and room from "data_room", onUnload removes the observer after onLoad, and the manager actually dispatches shouldShow and onCommand to this controller.